The utility class that computes filter water totals and maps filter rods to reset codes has become hard to read and maintain. `getTotal` shuffles its result through needless boxed temporaries, one of them named for T33 but also reused for RO. The reset codes for each filter are bare numbers that can silently drift from the codes defined elsewhere. `getDoubleValue` carries an unchecked cast and a warning suppression it should not need. I want this code tidied so its intent is obvious and it stays in step with the shared definitions, with no change in behaviour for any caller.

Right now `getTotal` declares an `Integer all_t33` up front. In the PPC/C/CC branch it computes `(int) (day * all)` into an `int`, boxes it with `Integer.valueOf` into `totol1`, and returns it, unboxing again to `int`. The RO and T33 branches both write `(int) (day * maxWaterTotal)` into `all_t33` and return that. None of the boxing affects the value. Each branch can simply return the cast expression directly. The truncating cast, the guard that leaves `wasteTotal` at 0 when `wasteRate` is 0, and the fallback `return 0` for an unknown kind all stay exactly as they are.

In the rod-to-reset mapping, `resets` is the literal array 1 through 10. It is positionally aligned with `name_filters` and `change_filter` (PPC, C, CC, RO, T33, UF, CF, RESIN, KDF, NA). I plan to build it from the `WaterReset` constants in `GenericEnums`, in the same order, so the meaning lives in one place. Before doing that I need to check that `WaterReset.ppc` through `WaterReset.na` really carry the values 1 through 10 in that order. If any differ, this stops being a pure refactor and changes what reset code a device receives.

For `getDoubleValue`, the `(Map<String, Object>)` cast and `@SuppressWarnings("unchecked")` only make sense if `Device.getExtStatus()` returns a raw or loosely typed list. I expect it is already declared with `Map<String, Object>` elements, so the cast can go. That needs a look at the entity first, since otherwise the code will not compile. Reading only the first extStatus entry, and the null and empty guards, stay unchanged. The neighbouring helpers are getting the same naming cleanup, for example `generateKey`'s current and previous keys. I'm keeping this file's edits in that same behaviour-preserving spirit.

Tests should pin down `getTotal` for each kind, including `wasteRate` of 0, fractional products that truncate, and an unrecognised kind returning 0. They should check that every rod name maps to the same reset code as before. They should also show that `getDoubleValue` returns null for a null device or empty extStatus and reads the key from the first map otherwise.